On the recharge history screen, a failed load leaves the pull-to-refresh spinner running. After an empty or failed load, a later successful refresh still shows the empty placeholder over the list. The presenter also keeps its view reference after the fragment is destroyed. The screen should stop refreshing on error, hide the placeholder once records arrive, and release the presenter when the fragment goes away.

In RechargeHistoryFragment, showError only hides mLoadingView and shows mEmptyView. Nothing tells mPullRecyclerView that the refresh is over, so after a failed pull the spinner probably stays up. The success path has a similar gap. When the list is non-empty it clears and refills mAdapter but never hides mEmptyView, so a placeholder left by an earlier error or empty result sticks. The fragment also never calls mPresenter.detachView, so a late network callback could touch views that no longer exist.

I'll make showError call mPullRecyclerView.a(false, false, "") to end the refresh state. The name is unclear, and it is probably the same call the success path already uses. I need to check that its arguments mean "stop refreshing, no more data" rather than something else. In the non-empty branch I'll set mEmptyView to GONE. I'll override onDestroy to detach the presenter before calling super. A test should cover three things: error followed by a successful refresh shows the list without the placeholder, the spinner stops after an error, and no view callback runs after the fragment is destroyed.